ImportDetailsContent types its instrument-selection callback as pb3, an opaque interface name that says nothing about what it is. Other three-argument callbacks across the project are moving to the standard Kotlin Function3 type. This screen should accept the same standard type so callers can pass ordinary three-argument lambdas and the signature reads clearly.

Today ImportDetailsContent takes onInstrumentSelected as pb3. The other callbacks in the same signature already use kotlin.jvm.functions types: Function0, Function1 and Function2. The related error handlers, ComposableContentRenderer and SlotRegistry are being switched from pb3 to Function3, and SlotRegistry calls each slot with three arguments through invoke. So pb3 is probably just a local name for the three-argument function interface. I'll change the parameter to Function3 and add the import. That is better than keeping pb3 and adding adapters, which would leave two names for one concept.

Because the class name changes, the JVM method descriptor changes too. Every caller of ImportDetailsContent needs a look, since any of them still building or casting a pb3 would stop compiling or linking. How the picker invokes the callback should stay the same, provided invoke's arity matches. A test should pin down that selecting an instrument in the picker still calls onInstrumentSelected with its three arguments, and that the screen still composes when partGroup is null.